Settings have no data-access object that other parts of the data layer can reach through the shared DAO container, unlike users, groups, certificates and key stores. User code that gives a user a license seat, or takes one away, needs to resolve and wrap the stored license settings, so it must reach settings through the container. Settings should be available there the same way the other stored kinds are.

Today the container declares each DAO as a lazy property built with `this`, then exposes a shorter accessor for each. Some accessors return an interface, such as `certificateDAO` typed as `CertificateDAO`. Others return the concrete class, such as `keyStoreDAO`. There is no settings entry at all, so the new license methods on the user DAO have nothing to call.

I am adding `jetPassSettingsDAO` as a lazy property, in the same pattern as its neighbours. I am also adding a `settingsDAO` accessor typed as the concrete `JetPassSettingsDAO` rather than the `SettingsDAO` interface. The user DAO calls `resolveLicense` and `wrapEntity`, and `resolveLicense` is probably not on the interface. The construction stays lazy so it does not run when the container is built. The settings DAO file also pulls beans such as the license cache at top level, and I would rather not touch those while the container is still being set up. I also need the matching import.

A test should check three things:
- Both properties return the same single instance.
- Through the container, a user can take a license seat and give it back, with the seat showing up and then going away afterwards.
- Creating settings is refused, since `canCreate` is false and `createEntity` throws.